The storage helper's uploadImage and deleteImage turn bad input into ordinary callback failures. A null image Uri, a null or empty URL, or a URL that is not a Storage URL all produce a message such as "No image to upload" or "No image URL". A caller bug therefore looks like a routine network or storage failure and is easy to miss. Invalid arguments should surface at once at the call site, and the helper should only report real Storage task outcomes through its callbacks.

Right now uploadImage returns early with onFailure("No image to upload") when imageUri is null. deleteImage does the same with "No image URL" for a null or empty imageUrl. It also wraps getReferenceFromUrl in a try/catch for IllegalArgumentException and forwards that message to onFailure. A wrong argument and a failed Storage task therefore reach the caller the same way. I want the helper to trust its arguments. deleteImage becomes a straight chain of getReferenceFromUrl(imageUrl).delete() with the existing success and failure listeners, and those still log and forward e.getMessage().

The cost is that a null Uri, a null or empty URL, or a non-Storage URL will now probably throw synchronously out of the call instead of reaching onFailure. Any caller that feeds these helpers from optional data would crash. So every call site still needs a look to confirm it checks or guarantees the value first. The chat activity is being tidied in the same effort: its upload callbacks stop wrapping work in runOnUiThread, which assumes Firebase task listeners run on the main thread. Tests should pin down that a valid upload or delete still calls onSuccess or onFailure exactly once with the Storage error message. They should also check that a bad delete URL now throws rather than calling onFailure.